Our base fragment classes constrain their view-binding type parameter to a type called `a_2` from package `p0`. It is unclear what that type is, and the bindings the build generates for our layouts are ordinary `androidx.viewbinding.ViewBinding` implementations. So feature screens cannot pass their generated binding straight to `BaseVmFragment` and its siblings. We want every base fragment, dialog fragment and their member injectors to accept any `ViewBinding`. That lets screens use their generated bindings directly, and the declared bounds then describe what the classes really work with.

Right now `BaseVmFragment_MembersInjector` declares `TViewBinding extends a_2` in four places: on the class itself, on the static `create` factory, and on the two static field setters `injectViewModelFactory` and `injectNetworkConnectionManager`. It imports `p0.a_2` for this. The setters only assign the received `ViewModelProvider.Factory` and `NetworkConnectionManager` to fields on the instance. The binding type is never touched here. It matters only because these signatures have to mirror the generic header of `BaseVmFragment`, so the injector can name `BaseVmFragment<TViewBinding, TViewState, TViewEvent, TViewModel>` as its target.

The need comes from the bound on the base classes. `BaseFragment` and `BaseDialogFragment` hold a `_binding: TViewBinding?`. `BaseDialogFragment` also looks up the binding class through `ParameterizedType` in `findViewBindingClass`. Nothing in that logic needs anything narrower than a `ViewBinding`. With `a_2` as the bound, a generated binding type is probably not accepted as a type argument unless it happens to be an `a_2`. What I want is for the whole hierarchy to be bounded by `androidx.viewbinding.ViewBinding`.

The code suggests a lighter alternative: keep `a_2` and make it extend or alias `ViewBinding`. I'm not taking that route, because it keeps a type whose purpose is unclear in the middle of every base class signature. Callers would still have to satisfy it. Changing the bound itself is mechanical and leaves injection behaviour untouched: the same fields are set from the same providers. The bound has to change everywhere at once. `BaseFragment`, `BaseDialogFragment`, `BaseVmDialogFragment` and their injectors all carry the same parameter. This injector's type variables feed into `BaseFragment_MembersInjector.injectNavigator` through the inherited navigator field, so a mismatch anywhere breaks compilation. `BaseVmFragment`'s own Kotlin declaration still needs a look to confirm it moves to the same bound. Every concrete fragment that currently passes an `a_2` subtype probably needs checking as well.

One edge case is erasure. After the change, `TViewBinding` erases to `ViewBinding` instead of `a_2`. Any reflective code that resolves the binding class or calls its static `inflate` should keep working, since it reads the actual type argument rather than the bound. Anything that casts to `a_2` explicitly would break, so I should search for remaining references to `p0.a_2`. The `@InjectedFieldSignature` strings name fields, not types, so they stay as they are.

A test should pin down three things. First, a concrete fragment parameterised with a generated layout binding compiles against `BaseVmFragment` and `BaseVmDialogFragment`. Second, running the member injector on it leaves `viewModelFactory`, `networkConnectionManager` and the navigator holding exactly the instances the providers returned. Third, the dialog's binding-class lookup resolves that generated binding class.